Handshake and feed access is reached through a class named HandshakeManager, even though it also serves sections, feeds and source URLs. Callers across the app, including the catalog repository, main activity, push service, feedback and content tasks, and the podcast and audio code, should instead go through the renamed feed repository API and its current method names. The catalog loading flow must keep its behaviour: restore the stored handshake first, fall back to the network only when nothing was restored, and build the catalog from the sections.

Today CatalogRepositoryImpl does the handshake migration first. It then asks HandshakeManager.hasHandshake(). If that is false it calls restoreHandshake() and checks again, and only if there is still nothing does it call loadHandshakeFromNetwork(). On failure it reports a copy of the last good model. On success it reads HandshakeManager.getSections(), reports failure when the sections are empty, and otherwise builds a CatalogModel, putting the radio stream item from getSourceUrl(60) first.

The handshake API is moving to FeedRepository, and its method names change. The network load becomes loadHandshake() and the section accessor becomes getSectionsCopy(). That name suggests the caller gets its own list, which is fine here because the repository only reads it to build a new model. I am doing a straight mechanical swap of the import and each call site rather than leaving a compatibility shim around the old class, so there is one entry point. The restore-then-network order stays as it is. The empty-sections branch and source id 60 also stay unchanged.

The same swap has to happen in every other caller. In MainActivity it covers getSourceUrl, findFeedById and getDefaultFeed. In FeedbackTask it covers ids 110 and hasHandshake, and the AuthTokenStore accessor names there change at the same time. BlockCommentTask uses id 450, ApiEngineHelper 130, ContentLoadTask a caller-supplied type and PodcastRepository 360. MediaWrapperStorageDefault moves from getSource to getSourceUrl. The push service drops isStarted/start in favour of a hasHandshake check followed by restoreHandshake, and that is worth a look because it is a behaviour change. A test should confirm that the catalog load restores the handshake before touching the network and only loads when the restore fails. It should also confirm that empty sections still produce a failure callback.